The settings screen and several other classes call the support library through unclear single-letter names such as a preference base class `f`, a dialog builder `d_2.a_2`, and methods like `i.a`, `m()`, `C()` and `p()`. No one can tell what these do without guessing, and they do not match the documented support library API. I want this code to use the library's real, readable names so it builds against the published support library and can be maintained. Every dialog, preference and lifecycle behaviour must stay exactly as it is today.

Right now `SettingsFragment` extends `android.support.v7.preference.f` and overrides `a(Bundle)`, `a(Bundle, String)`, `a(View, Bundle)`, `a(int, int, Intent)`, `a(Preference)` and `y()`. Inside those methods it calls `m()`, `n()`, `a(int)`, `a(String)` and `e(int)`. On preferences it calls `C()`, `H()`, `I()`, `a(boolean)` and `e(boolean)`, and on the list preference `a(String[])`, `b(String[])`, `a(String)` and `p()`. The consent dialog in `showUploadTagDialog` is assembled through `d_2.a_2` with chained `a`, `b`, `c` and `d` calls. None of these names says what it does, and the real support library exposes named methods instead. So I can't rely on the code matching the library, and anyone reading it has to reconstruct its meaning from context.

My plan is to map each call to the documented name by working out its role from its signature and how it is used, and not to wrap the odd names in helpers. The base class becomes `PreferenceFragmentCompat`. The overrides become `onCreate`, `onCreatePreferences`, `onViewCreated`, `onActivityResult`, `onPreferenceTreeClick` and `onDestroy`, and the helpers become `getActivity`, `getResources`, `getString`, `findPreference` and `addPreferencesFromResource`. On preferences the mapping is `getKey`, `getContext`, `getSharedPreferences`, `setEnabled` and `setChecked`. On the list preference it is `setEntries`, `setEntryValues`, `getValue` and `setValue`. The reads of default shared preferences become `PreferenceManager.getDefaultSharedPreferences`, and the dialog uses `AlertDialog.Builder`.

The overloads need care, because the same single letter means different things depending on arguments and receiver. On the fragment, `a(int)` is `getString` while `a(String)` is `findPreference`. On the builder, `a(int)` is the title, `b(int)` alone is the message in the other dialogs, `b(int, listener)` is the negative button, `c(int)` is the icon and `d(int)` is the view. The trailing no-arg call also differs. In this file it is `b()`, which must be `create()`, because the dialog goes through `ProDialogs.styleButtons` before `show()`. Elsewhere the trailing `c()` is `show()`. Getting one of these backwards would give a dialog with swapped buttons or one that shows twice. The local typed as `android.support.v4.a.j` holds the activity, so I'll type it as plain `Activity`. It only needs `finish()` and to serve as a context.

Some things deliberately stay as they are. `onCreatePreferences` stays a no-op, and `addPreferencesFromResource` stays in `onCreate`, so loading order doesn't shift. The cancel listener still unchecks the preference only when it isn't null and still writes false. Non-Korean locales still get the tag preference disabled. The icon-pack listeners keep their return values. `DiskCacheHolder.getInstance().a(null, com.c.a.a.k.ALL)` belongs to a different library with its own unclear names, and I'll leave it alone rather than guess.

Other code uses the same builder and action bar calls, so it needs the same treatment. `ProUpgradeDialog` and `AppActionPresenter` build dialogs with `d_2.a_2`. `MainScreenController` uses `activity.a(toolbar)` and `g()` for the action bar. The test helper `TestDevice.setDefaultTags` writes through `i.a`. All of these should move to the named API in the same pass so nothing still depends on the old names. Any remaining references elsewhere still need a search.

For tests I'd focus on behaviour staying the same. After `setDefaultTags(true)` and `(false)`, `isDefaultTagEnabled` should reflect the stored value in a Korean locale and always be false otherwise, and `hasDefaultTagSetting` should report whether a value is stored. On the settings screen, the icon-pack list should start with the "none" entry paired with an empty value. Cancelling or rejecting the consent dialog should uncheck the box and store false, and accepting it should store true. Toggling the dark theme should still restart the settings activity.